The shop view model's bookmark API is misleadingly named. The call that bookmarks posts is named after authentication, the call that removes bookmarks has a generic "submit" name, and the field holding the signed-in user's token is named as if it held the master token. This makes bookmark code in the fragments and tests hard to read and easy to misuse. Give these members names that say what they do.

At present `ShopViewModel` has `authenticate` and `submitWithTokens`. Both take a user token, a master token and a params map, and they call `repository.addBookmarks` and `repository.removeBookmarks` respectively. The property `masterToken` holds the signed-in user's "<type> <token>" string, as its own doc comment says. `loadPost` makes this worse: it has a parameter that really is named `masterToken` and has to tell it apart from the field with `this.masterToken`. So the names clash with what the values are, and a caller can easily pass the wrong token.

I'll rename the field to `userToken` and the two functions to `addBookmarks` and `removeBookmarks`, matching the repository calls they wrap. A plain rename keeps the signatures and behaviour as they are. In `loadPost` the `this.` qualifier is no longer needed, because `userToken` doesn't clash with any parameter. Every caller has to follow: `SplashFragment`, `PageDetailFragment` (the login observer and the online and pending-sync paths) and `ShopViewModelTest`. Other callers probably exist too and need a search. The existing test should keep pinning the same behaviour under the new names: pending adds and removes reach the server and report true, and a refused user token reports false.